In the search landing screen, the grid span lookups for search results and genre search compare view types against the bare numbers 0 and 2 to decide which items span the full row. These magic numbers hide the meaning, namely the progress/loading row and the footer. They would also silently break full-width layout if the adapters ever renumber their view types. The checks should refer to the adapters' named view-type values so the intent is clear and stays in sync.

Both `SpanSizeLookup` implementations in `SearchLandingFragment` return `layoutManager.getSpanCount()` when the adapter's `getItemViewType(position)` is 0 or 2, and 1 otherwise. The comment only says "View types 0 and 2 span the full row". From context, 0 is the progress/loading item and 2 is the footer. I believe the adapters already define these as constants: `VIEW_PROG` on `AssetGalleryAdapter`, which the search result adapter probably extends, and `VIEW_FOOTER` on `SearchResultGalleryAdapter`. I should confirm they really equal 0 and 2, so behaviour stays identical. I'm replacing the literals with those constants in both lookups and adding the `AssetGalleryAdapter` import. `SearchResultGalleryAdapter` is already referenced in this file.

I'm using the existing constants rather than adding a helper such as `isFullSpan(viewType)` on the adapter. That keeps the change local to this file, and the constants are the source of truth the adapters switch on. Since `genreSearchAdapter` uses the same constants, I should check that it inherits from the same hierarchy. If it defined its own numbering, the constants would not describe it correctly. The stale "0 and 2" comment could be reworded too. A test should pin down that progress and footer positions return the full span count and that normal asset items return 1, for both adapters.